Several places in MainActivity first put a toast message into a throwaway local called `nu` and then pass it straight to `Toast.makeText`. The name says nothing, it is declared again in each branch, and it adds clutter to the click handlers and the handler that reacts to server replies. The message text should sit directly in each toast call. Every message, its wording and its short duration must stay exactly as they are now. The aim is code that is easier to read and search.

Right now the spinner click check, the "再次点击！" double-tap branch, and the reply branches for "nouser", "errbug" and "offuser" all declare `String nu = "..."` and then call `Toast.makeText(MainActivity.this, nu, Toast.LENGTH_SHORT).show()`. The same happens in the branch that hides `body`, shows `body2`, calls `initbody2()` and starts `networkTask`. Each `nu` is used once, right after it is declared, so the variable adds nothing. Its name also tells a reader nothing about what the text is.

I'll pass each string literal straight into `Toast.makeText` and delete the local. I also thought about moving the messages into string resources or into named constants. That would be a bigger change: new resource IDs, maybe other files, and it would make localization decisions that aren't part of this cleanup. Inlining keeps the change to this one file and keeps it mechanical. Each toast call stays in the same place, so the order around it does not move. In the network branch, for example, the visibility changes and `initbody2()` still run before the toast, and `new Thread(networkTask).start()` still runs after it. The `break` after the "再次点击！" toast also stays where it is.

Before deleting the locals, I need to make sure no other code in those blocks reads `nu`. The usages I know about are only the toast calls, but I should still search the file. Nothing here needs a dedicated test. A manual run through each path should check that the same Chinese text appears with `LENGTH_SHORT`: no server chosen, a double tap, and each server reply string.